The setters on the Conversation model, and on Message beside it, take parameters with meaningless names such as l and s. Readers and IDE hints cannot tell what a setter expects without opening the body. Each parameter should be named after the value it sets, with behaviour left exactly as it is. The same cleanup should apply to both models.

Right now setDate, setAddress, setThreadId, setLastMessageDate, setPhotoUri and setContactName on Conversation each take a single-letter argument and assign it to the field of the same meaning. setSnippet also takes a bare s and writes it into body. None of this is wrong at runtime, but the names carry no meaning. Message has the same habit, down to one setter whose parameter is named paramArrayOfByte.

I'll rename each parameter after its field. The trap is shadowing: once the parameter shares the field's name, a plain assignment silently assigns the parameter to itself. So every such setter has to write through this. setSnippet is the exception, because its field is body. I'll name that parameter snippet to match the method, and the plain assignment to body still works there. I'm only touching the setters that have meaningless names. Others in the class already use descriptive names, and their bodies stay as they are. Parameter names should not matter to Realm's handling of RealmObject accessors, though that probably deserves a quick build check. A round-trip test should pin this down: set a value, then read it back through the matching getter, such as getSnippet, getPhotoUri or getContactName. That catches any setter that has turned into a self-assignment.